The climate dials in the T1 fitting settings screen look the same whatever the reading. A dial should show its alarm image when its current reading is at or beyond a configured threshold, and its normal image otherwise. That way users can see at a glance that temperature or humidity has gone out of range.

The only change here is a test in T1Test. I add an ImageView import and a new test, climateDialShowsTheAlarmImageOnlyAtOrBeyondAThreshold. It creates a heat part via code(0xA3, 53). Temperature is 20 with maxTemperature 35, so that reading is inside range. Humidness is 90 with maxHumidness 80, so that reading is over the limit. The test then opens fitting settings and checks, through Robolectric's shadowOf(...).getCreatedFromResId(), which resource each dial was inflated from. heat_dial should come from t1_heat_dial. humidity_dial should come from t1_heat_dial_alarm. Whether FittingSetActivity already swaps these images, or still needs the logic, is something I still need to check.

The name says "at or beyond", so the rule has to treat the threshold itself as alarming, using inclusive comparisons against min and max. This test only covers one dial under its max and one over its max. It does not pin down the exact-equality boundary or the min side. Those are worth a follow-up case if the implementation touches minTemperature or minHumidness. Checking by resource ID keeps the test independent of how the image looks.